The drawer home fragment class is being renamed from DrawerHomeFragment to HomeFragment2. The card factory still refers to the old name in its adapter method and in its doc comment. Every reference needs to follow the rename so the project keeps compiling and the documentation stays accurate.

Right now the companion object's createAdapter takes a DrawerHomeFragment as its home argument. Its doc comment also names DrawerHomeFragment as the owner of the card pagers, which it builds on its loader thread. The class is being renamed, so this signature would no longer resolve. The card pager adapters also hand the home fragment along, for example to ExpiryCountDownTimer or as the tracking class. A type alias or a leftover subclass under the old name would keep the old name alive. I would rather do a plain rename everywhere so there is one name.

In this file I change the parameter type and the comment, and nothing else. The body, the database and vehicle lookups, and the when over HomeCardType stay the same. Other places also need the new name: the imports, the instanceof checks, the exact-class comparisons in the activities, NavigationItem.HOMESCREEN, and the comments in NavigationCallback and HomeCardType. A successful build covers most of this. It is still worth checking that the getClass() == HomeFragment2.class paths still route the imprint menu correctly.